Pressing the only button on an OK-only confirm popup does not behave like closing it. Screens that rely on the popup's dismiss action to finish or update themselves, such as the refund notice or the unsupported-country notice on payment methods, stay stuck after OK. OK should run the dismiss action.

Today `PopupClickAction.accept` sets `builder.confirmed = true` whenever `kind == 1`, then dismisses the window. The dismiss listener then probably runs the positive action for a confirmed popup and the dismiss action otherwise. An OK-only popup has no positive action, so pressing OK marks it confirmed, nothing runs, and the dismiss action is skipped. `PostSendPopup` works around this by setting its positive action to `onDismiss` in the single-button case, but other OK-only popups have no such workaround.

I'd rather fix this in one place than copy that workaround into every caller. So I only mark the popup confirmed when `builder.positiveAction` is non-null, and the KDoc says so. With that in place, the `PostSendPopup` workaround becomes redundant and should go, so the action doesn't run twice or through two different paths. Two-button popups keep their current behaviour. Tests should click `btnPositive` on the refund popup and on the unsupported-country popup and check that the activity is finishing. A WeCare test should check that "got it" closes the popup, stores the answer and shows the banner, and that the next visit shows no popup.